On the user info screen, the small ad icon can vanish too early. When the icon is refreshed a second time before the first countdown ends, the old countdown keeps running and hides the newly shown icon on its own schedule. That countdown also keeps firing after the screen is closed. Separately, when the watch history request returns a non-zero error code, the list is cleared but the screen still shows the old entries. The icon should stay for its full delay, no countdown should outlive the screen, and a failed history load should show an empty list.

Right now `addAppUser` starts a fresh countdown for the small-ad icon each time it runs with a positive delay. It checks `infoAdSmall_frequency` against the `infoAd_small_frequency` cap, and a positive delay in seconds becomes a countdown in milliseconds with 1000 ms ticks. It never cancels a countdown that is already held in `smallAdCountdown`. An earlier countdown can therefore fire and hide an icon that a later call has just shown. `onDestroy` stops the popup timer and dismisses `adPopup`, but it leaves the small-ad countdown running against a screen that is gone. My fix is to cancel any existing `smallAdCountdown` at the top of `addAppUser`, before the cap check, so an earlier countdown cannot hide the icon a later call shows. I also cancel it in `onDestroy` next to `cancelPopupTimer`, and update both doc comments to match. A null check covers the first call and the case where no countdown was ever created.

The history bug comes from `historyAdapter.notifyDataSetChanged()`. It only runs when `errCode` is "0", yet `watchHistory.clear()` runs every time, so on an error the adapter is never told its data changed. I move the notify out of the branch so it runs after every clear. Tests should check three things: a second `addAppUser` call inside the delay does not hide the icon early, no tick fires after destroy, and an error response empties the visible list.